On the open-card history screen, a pull-to-refresh spins forever when the request itself fails, for example when the network is down. The user sees the error toast, but the refresh indicator should stop so the list becomes usable again.

The load in OpenCardHistoryActivity serves both resume and pull-to-refresh. Its onNextInActive callback calls finishRefresh on smartRefresh whenever isRefreshing is true, and it does this before checking success, so an error answer from the server still ends the spinner. That path runs only when a response arrives, though. When the request fails outright, the observer's onError runs instead and nothing stops the refresh. The base onError probably shows the generic network toast, which matches what the user sees.

I'll override onError in the same anonymous observer. It calls super.onError(e) first to keep the existing toast and any other handling, then applies the same isRefreshing guard before finishRefresh. A resume load that fails then leaves the layout alone. I'll update the comment to say that the failure path is covered too. The test loads rows, stops the backend, triggers autoRefresh, waits for the network-error toast, and asserts that isRefreshing is false.